The Robolectric test suite for the radio app covers browsing and basic playback, but two important playback paths go untested. Stations whose stream address has to be pulled out of a web page with a regex are never exercised. Neither is the case where a stream cannot be reached at all. I want tests showing that a regex station resolves its real stream URL and actually starts playing. I also want tests showing that a dead stream is retried a few times, then stops, shows the connection-error toast to the user, and reports the broken station to the server. Both behaviours matter to listeners, and today they can regress without anyone noticing.

Today the playback tests start a fake `RadioServer` in `@BeforeClass`, open the station list and click an item, then pump the looper until the music service reports playing or stops. `StartTest` also starts the fake `RadioServer` in `@BeforeClass`. No test picks a station with `isRegexEnabled()` set. No test points a station at a URL that fails. So the page-scraping step and the retry-then-give-up path are unpinned. The fake host probably needs to serve more than radio JSON now: a page that the regex can scrape and a `/stream/4.wav`. I am moving setup to a single `Host.start()` in both test classes so that one entry point brings up everything the tests depend on. I still need to check that `Host.start()` really starts the `RadioServer` as well.

For the regex case I click the fourth row, position 3, and assert up front that the current station has regex enabled, so the test cannot silently pass on a plain station. I wait up to 20 seconds for `isPlayerPlaying()`. Then I check that `getStreamUrl()` ends with `/stream/4.wav`, which proves the URL came from the page and not from the listing. For the failure case I build a station through `RadioServer.station(...)`, override its `streamUrl` to a missing `gone.wav` path on the local server, and insert it at index 0 with a title like "AAA Broken" so it lands at the top of the list. I remove it again in a `finally` block so other tests keep their ordering.

The test waits until `RadioServer.reports` shows exactly one report for id "99". That does not pin "reported once" over once per retry, since the wait ends as soon as the count first reaches one. It then asserts that the service's `playing` flag is false and that the latest toast text equals `R.string.connect_error`. The thrice-retry count itself is only implied by the single report after giving up. The server probably needs a `reports` map and a report endpoint, and `playing` must be readable from the test.